When booking claims (sinistres), a claim whose genre matches neither the element nor the fire genre, or whose year is not handled, is logged as an error. It is still marked as booked, though, using the accounts left over from the previous claim in the loop. It then looks paid and provisioned although no entry was made for it. Such a claim should be rejected, and its accounting fields should stay untouched for both the payment run and the provision run.

Right now the account choice for a claim depends on a switch on the year. Inside it, the genre is compared with getSIN_ELEMENT() and then with getSIN_FEU(), and cptCourant is set only when one of them matches. In the default branch the code logs "Le genre de sinistre ou l'année ne correspond pas" (401004) and just returns. After the switch, numeroRubrique, cptCourant2 and the section type come from the same genre test. The problem is that these are fields, not locals. An unknown genre therefore leaves the values from the previous claim in place. Because the method returns normally, the caller goes on and updates the claim with those stale accounts.

Resetting the fields would not be enough, since the caller would still mark the claim as booked. I'd rather make the method fail. The default branch throws an IllegalStateException with the same message, and after the switch a check rejects any genre that is neither element nor fire. That covers a known year where the genre matches nothing. I still need to confirm that the caller catches this per claim and skips the update without aborting the whole run. The provision process probably goes through this path too. A test should book a fire claim and then a claim with genre 91 in the same run. It should check that both the payment and provision processes report errors, and that SISNPA, SSIMMP and SISCPR of the second claim remain 0.